Controller callbacks in several fragments still cast the result of getFragment() to the concrete fragment class before touching fields such as typesLoaded and blurView. Those casts are redundant noise and hide type mistakes from the compiler. Drop them and keep behaviour identical.

Inside the category-load callback in ShopFragment, each access to typesLoaded and blurView goes through ((ShopFragment) getFragment()). The same pattern appears in ShopListFragment, CorpsHomeFragment and SearchFragment, and there is a similar cast on adapter.getItem in MyServiceFragment. Since I am removing the casts rather than adding an explicit typed reference, the change compiles only if getFragment() already returns the concrete fragment type, probably through a generic parameter on the controller, as LoaderController<CorpHomeFragment> suggests. I still need to confirm how ShopFragment's controller is declared. If it is not typed yet, its declaration has to carry ShopFragment first.

Behaviour has to stay exactly the same. The blur should still show only when typesLoaded is false and filterPopup is non-null and showing. After that it calls refresh(), and typesLoaded is set to true on every successful parse. No new test is needed beyond a clean compile. The blur should still appear once on the first load with the popup open, and not on later loads.